The camera utility helpers have vague names. "getOptimalSize" does not say what makes a size optimal, and "getVideoOutputFile" reads like a plain getter. The helpers should be renamed to describe what they do, and both camera preview screens must keep compiling and behave as before.

Right now this still-photo preview asks CameraUtils.getOptimalSize for a size twice, each time passing 1 as the second argument. The first call uses the supported preview sizes and feeds setPreviewSize. The second uses the supported picture sizes and feeds setPictureSize. The video preview calls the same helper the same way, and it also gets its recording path from getVideoOutputFile. I'm renaming these helpers in CameraUtils to findClosestPreviewSize and createVideoFile. Every call site has to move with them, or the build breaks. That means the two size lookups here, the two in the video preview, and the output-path call in its recorder setup. Anything else in the project that calls the old names still needs a look.

I'm keeping the arguments the same, including the 1, so the chosen sizes should not change. The new name says "preview", yet it is also used for picture sizes. That is a bit misleading, but splitting it into two helpers would change more than this rename needs. A test should confirm that the selected preview and picture sizes are the same as before for a fixed list of supported sizes. It should also confirm that recording still writes to a valid file path.